In the edit bubble listener, the code that subtracts an offset from the bubble's padding stores the value from getStrokeWidth() in a variable called a radius, and both comments call it a corner radius. That is misleading: readers think the corner radius is being removed when it is the stroke width. The naming and comments should say what the value really is, with behaviour unchanged.

Right now the listener reads bubbleLayout.getStrokeWidth() into a local named mRadius, labelled "Bubble Radius". The earlier comment says the arrow and corner radius offsets are removed from the padding. The actual logic subtracts the stroke width from all four padding values when it is greater than zero, truncating through the int cast. So the code is correct, but the name and comments describe a different property. That invites someone to "fix" it by switching to a corner-radius getter, which would change the bubble's padding. The m prefix also suggests a field, but this is a local.

I'll rename the local to strokeWidth and drop the "Bubble Radius" note. I'll also reword both comments so they talk about stroke width, and keep the truncation example (padding 20 minus 7.5 gives 12), since it still explains the cast. I'm leaving the behaviour exactly as it is. That means the same strokeWidth > 0f guard, the same (int) cast on each side, and the same setPadding call afterward, so a zero or negative stroke width still leaves the padding untouched. This is a pure rename, so no test changes are needed. An existing check would probably be one that pins padding 20 with stroke width 7.5 to 12, and a non-positive stroke width to unchanged padding. If such a check exists, it should keep passing.